Several branches of CameraSuspendLambda are hard to follow because the types and fields they touch have unclear one- or two-letter names. This affects the feature-combination support query, deferred result hand-off, queue draining, camera-availability registration and the pruning queue. Anyone debugging the "FeatureCombinationQueryImpl#isSupported" logging or the queue loops has to work out what `Y`, `Z`, `c0`, `d0` or `.a` mean each time. I want these branches to read against descriptive names for the camera pipe, its lock, closed flag, session, query result and stream fields. Behaviour must stay exactly the same.

Today case 5 casts the receiver to `s5.i_2`, takes its `Y` as a `w.x_2` pipe and takes the session config from `t.g_2.a`. Under `synchronized(pipe.c)` it checks `!pipe.d` and reads `(pipe.a.w.get() as b0.a_2).d` as the session. It then calls `.a(sessionConfig)`, casts the result to `e0_2` and reads `.a` as the status. Logging is gated on `b1_2.e("CXCP")`, and formats come from `j1_2.b`. Case 6 hands off through `ad_2.b`. Cases 10 and 11 treat the captured object as `t_2` and pull `Y`, `Z`, `c0` and `d0` out of it. The fallback branch reads `ad.i_2.a`. The logic is sound; the trouble is that none of these names says what it holds, and the comments have to carry all the meaning.

I will point the code at descriptive types instead. The pipe becomes `CameraPipe` with `lock`, `closed` and `graph.state`, and the state is a `GraphState` whose `session` is a `FeatureCombinationQuery` with `query`. The result is a `FeatureQueryResult` with `status`. The config holder exposes `config.streams`, `outputs`, `size`, `format`, `dynamicRangeProfile` and `sessionParameters`. Logging goes through `CameraPipeLog.isDebugEnabled`, format names come from `StreamFormatNames.nameOf`, and the hand-off uses `DeferredPropagation.propagateTo`. The four-field object in cases 10 and 11 becomes `FourSlotHolder` with `first` through `fourth`. I am also renaming the local `builder` to `slots`, because nothing there builds anything and the old name misled readers. The fallback receiver becomes `PruningProcessingQueue.process`.

I considered leaving the names and adding more comments, but comments drift and cannot help at the other places these types are used. Renaming the types themselves fixes every caller at once. I am keeping the scope narrow. `r.n_2`, `i7.ke`, `jc.z_2` and the `t1` and `app.camera2` imports stay as they are for now. Their meaning is less clear to me, and renaming them belongs in a separate pass.

The semantics have to survive untouched. The closed check and the session read must stay inside the same synchronized block, so a close cannot land between them. `checkNotNull(session)` must still throw `IllegalStateException` before the query runs. Only status 1 returns true; 2 and anything else return false, and the log still prints UNKNOWN for values other than 1 or 2. The stream descriptions must still be built only when debug logging is on for "CXCP". In case 10 the count must be positive on entry, and the loop must still take one element per pending count until `decrementAndGet` reaches 0. Case 11 keeps its SDK 28 split between the executor and handler overloads. All casts stay in place, so a wrong receiver type still fails at the same point.

Outside this file, the renamed types and their fields have to exist under the new names. The places that construct them, including the existing test, need updating. That test currently builds `t8.t_2(this, process, queue, r.n_2(count))` and `ad.i_2(process)`, and it will switch to the holder and pruning queue under their new names. I still need to check for other references, such as reflection or logging that prints class names, that would notice the rename.

The test should keep pinning what matters. Case 10 drains "a", "b" and "c" from a count of 3 and leaves the count at 0. An unmatched case id such as 16 routes "d" through the pruning queue's process, and the collected order is a, b, c, d. I would also like a test for case 5 that uses a fake session and checks that status 1 gives true and status 2 gives false. That probably needs a small fake pipe, so I will look at what the graph state requires.